The adapter that edits a day's clock schedules refers to its fragment manager through a type named `j` and opens the schedule-editing dialog through a method named `S5`. Both names are unclear and tie the adapter to something other than the public androidx fragment API. It should use the standard fragment manager type and the normal way of showing a dialog, so it reads plainly and works with the library as published.

Right now `EditDaySchedulesAdapter` keeps a public field of type `androidx.fragment.app.j` and takes that type in its constructor. In the row click handler it builds an `EditClockScheduleDialog` with `newClockScheduleDialog(...)` and calls `dialog.S5(fragmentManager, dialog.getTag())`. What `j` and `S5` stand for is unclear. From how they are used, they are probably the fragment manager and the dialog's show call. I don't want to depend on names like these. The fix is to import `androidx.fragment.app.FragmentManager`, use it for the field and the constructor parameter, and call `dialog.show(fragmentManager, dialog.getTag())`. That assumes `EditClockScheduleDialog` is a `DialogFragment` or a subclass of one, which I should confirm. I considered leaving the odd names and wrapping them, but swapping in the public types directly is simpler and matches what `LogicalConditionsAdapter` gets in the same sweep.

The constructor signature changes, so every caller that builds this adapter has to pass a `FragmentManager`, for example from `getChildFragmentManager()` or `getSupportFragmentManager()`. Each call site needs a look. Nothing else in the adapter changes: `dayIndex`, `groupIndex`, `mode`, `tempUnit` and the dialog arguments stay as they are. A test should tap a schedule row and check that an `EditClockScheduleDialog` is added to the given fragment manager for the schedule at that adapter position.